LevelShopCommand opens the level shop through a one-use local variable and keeps an import that exists only for that variable. This is clutter without purpose. The aim is leaner code with no change in behaviour: with no arguments, the command still opens the shop inventory.

Right now, when LevelShopCommand runs with no arguments, it reads Main.getLevelShop().getInventory() into a local Inventory variable and passes that to player.openInventory on the next line. The variable is used nowhere else, and the org.bukkit.inventory.Inventory import is there only to declare it. I am doing the same cleanup in MongoManager, where a MongoClientURI temporary is removed, and in User, where the single-use level document is removed. In each case I pass the expression directly instead of naming it.

I am inlining the call and dropping the import rather than keeping the variable under a better name, because the name adds no meaning. It is still worth a look that nothing else in the file uses Inventory, or the compile breaks. Behaviour does not change: the no-argument branch opens the same inventory, and the four-argument admin branch is untouched. A quick manual check of /levelshop with no arguments is enough to confirm it.